The settings screen's click handler opens the content pages (imprint, privacy policy, about, contact, delivery and returns, distance sales agreements, terms) by creating an Intent for TermsandContionsActivity. Each of those places wraps the activity class in a cast it does not need. This is noise that makes a repetitive block harder to read and review. Along with similar cleanups elsewhere in the app, these redundant casts should go. Every row must still open the same activity with the same content key, and nothing the user sees should change.

Right now every branch in SettingsItemClickListener that opens a content page has the same pattern. It takes the SettingsActivity, builds an Intent with the activity as context and TermsandContionsActivity.class cast to Class<?>, puts a "content_key" extra, and calls startActivity. The branches differ only in the key. Some keys are fixed, such as "impressum-de", "privacy-policy", "delivery-returns" and "distance-sales-agreements". Others are picked from GlobalClass's languageCode, like the about and contact pages, and the fallthrough branch uses the terms key.

The cast is redundant. A class literal already has type Class<TermsandContionsActivity>, which fits a Class<?> parameter as it is. So the cast adds nothing at compile time and nothing at run time. It repeats in eight branches and pulls attention away from the one thing that actually varies, the content key. Taking it out makes the block easier to scan and makes later refactors smaller.

I only want to drop the cast and leave each branch alone. Pulling the shared Intent building into a helper that takes the key is tempting, because the repetition invites it. But that is a structural change with its own review cost, and it mixes a readability cleanup with a refactor. Keeping this to cast removal means each branch compiles to the same thing it does now. The check is trivial: the same activity class, the same extra name, the same key strings, the same startActivity call.

I need to be sure no overload gets resolved differently once the cast is gone. Intent's two-argument constructors are (Context, Class<?>) and (String, Uri). With a SettingsActivity and a class literal, only the first one applies, so the choice does not move. The comments about how content_key and the language check work stay as they are, because the behaviour they describe does not change. I also leave the extra settingsActivity.getClass() and the unused local value alone, so the edit stays narrow.

The same kind of cleanup belongs in nearby code so the codebase reads the same way throughout. In AutoCompleteAdapter the (ViewGroup) cast on a null root can go, since the first argument is an int resource id and the call is not ambiguous. In LoginClickListener and MessageHolder the casts on findViewById results can go, probably because the project compiles against a findViewById with a generic return type; I should confirm the compile SDK allows that. The MessageHolder comment then needs rewording, since it talks about "each cast". In TaskDispatcher the ScheduledExecutorService casts can go, and then the import has no users left. ItemClickListener has an extra middle cast to PhotoRemovalListener and a Serializable cast on Integer.valueOf, both removable, and the java.io.Serializable import with them.

Since this changes no behaviour, the test is whether the code still compiles and still routes correctly. A test worth having clicks each settings row and checks that the started Intent targets TermsandContionsActivity with the expected content_key. That includes the fallthrough branch returning the terms key, and the about and contact branches choosing the German key when languageCode is "de" and the default key otherwise. The same test should pass unchanged before and after the cleanup.